When a user draws a polygon annotation and the annotations are written out, the polygon can end up without usable geometry. It reaches export with only its outline points and no PDF-space vertices or bounding rectangle. Drawn polygons should export with correct vertices and a rectangle around them, so they survive a save and reload like the other shape annotations.

Just above this point, the code already handles one case: when an annotation has no rect yet, it computes one before writing /Rect. Then it sets "Rect" only if a.rect is non-null, and handles ink strokes. For a PolygonAnnotation, vertices can still be null. A polygon drawn on screen probably carries only devicePoints, which are device pixels at zoom 1 times its scale. So nothing turns those points into page coordinates here.

I will add a PolygonAnnotation branch. If vertices is null and devicePoints has at least two values, it converts them with pgPts(a.page, polygon.scale, devicePoints). That is probably the same helper used for other device-point conversions. If rect is still null after that, it takes the min and max x and y over the vertex pairs. The loop uses i + 1 < length, so an odd trailing value is skipped. Vertices that are already set are never overwritten, so loaded or programmatically built polygons keep their values. A test should create a polygon with explicit vertices, export it, reload it, and check that the tag is "Polygon" and the vertices come back unchanged.